The OT-creation windows in the workflow package show their warning dialogs by passing a bare numeric literal, cast to short, as the button/type code to the message box. In this window the literal appears in every validation path: missing activation area, invalid reception date, priority change by a non-supervisor, and missing tipo de trámite. Nobody reading the code can tell what the number means without the trailing comment. The calls should name the dialog's button set through the application's shared constants, with the same behaviour as today. This keeps the windows consistent with each other and makes later changes to the codes safe.

Every warning in this window is built the same way. It creates an AqObjMensaje with a message number, "AE", and the text, wraps it in an AqCajaMensaje tied to AqSistema.getVentanaMarco(), and calls mostrar with (short)10. The only hint about what 10 means is the comment "10=Mensaje de advertencia". After showing the dialog, each path either returns false from the validating method or simply returns. That stops the save or create from going ahead. The paths are the missing area, a reception date later than the creation date (including the estado 3 check on gettxtFechaRetroactiva), a priority change when isrolSupervisor() is false, and a missing tipo de trámite.

The problem is not a wrong result. The dialog code is a magic number copied into many places, here and in the sibling OT windows. If the meaning of the codes ever changes, or someone needs a different button set, every literal has to be found by hand, and it is easy to type 10 where 13 (the yes/no variant used elsewhere) was meant. The application package already has a constants holder, AqCtes. I want these calls to use AqCtes.ACEPTAR so the intent, an accept-only dialog, is visible at the call site.

I could add a private static final short in this class, or a helper that builds and shows the warning in one call. I'd rather not do either. A local constant would just recreate the duplication in each window. A helper would change the structure of code that is repeated across several classes, and it goes beyond a like-for-like replacement. Using the shared constant keeps each call's shape identical and lines this window up with the other OT windows getting the same treatment. So the plan is to import gnp.ae.aplicacion.AqCtes and change the second argument to AqCtes.ACEPTAR at each site.

Behaviour has to stay exactly the same, so I still need to confirm two things in AqCtes. First, ACEPTAR has to hold the value the dialog currently receives as 10. Second, its type has to match mostrar's parameter, either short or something an existing overload accepts. Otherwise the call would either not compile or quietly pick a different overload. The trailing "10=Mensaje de advertencia" comments will sit beside a named constant. They are probably still accurate if the value is unchanged, but I should check they don't contradict what ACEPTAR names. The return values and the order of checks in each method stay as they are, and nothing about the message numbers or texts changes.

The same substitution applies to the other OT windows: the sibling Crear1-style class, AEVentanaCrearOT, and the class with armarOTContratacion. In that last one, the yes/no prompt that passes 13 and compares the answer to 22 should use AqCtes.SI_NO. Each of those files needs the import too. I should also search the package for any remaining (short)10 or (short)13 passed to mostrar, so that no window is left on the old literal.

A test should check that each validation failure still shows an accept-only warning and still blocks the operation. That means llenaCDT-style validation returns false, and the Continuar and Guardar handlers return without creating or saving the case. It should cover the missing area, the estado 3 reception date, a non-supervisor priority change, and a missing tipo de trámite. A simple assertion that AqCtes.ACEPTAR equals the previous code would guard against a silent change in dialog type.